GeneralMethods has several helpers with vague or inconsistent names. Date formatting from epoch millis, for example, goes through both formatDateMillis and getDate. Callers such as AssetDate should use one clearly named millisecond formatter, so the helper API reads consistently and duplicate names can go away.

AssetDate formats its selected date in three places: after the date picker, when parsing a saved answer, and when setting an expiry date. Each time it calls GeneralMethods.formatDateMillis(timemillis, "EEE dd MMM yyyy") to fill dateView. The same helper class's methods are being renamed project-wide. AssetText calls getDate for the same job and CustomerApplianceAddEditFragment calls formatDateMillis, and both are moving to formatMillis. Other helpers such as round, toBoolean and getPreference are also getting more descriptive names. That means AssetDate has to follow, or it will stop compiling once the old name is gone.

I'm only switching the call to formatMillis and leaving the argument and pattern as they are. The output should stay identical, provided formatMillis keeps the same signature and formatting, which I still need to check. The fallback branch that uses sdf.format(cal.time) is unchanged. A test should confirm that a known timestamp renders as the same "EEE dd MMM yyyy" string as before, including the timemillis == 0 case.